In the about screen fragment (app version, logo, rating and offer links), the view-binding delegate imports sit at the end, after the kotlin imports. Other fragments put them right after the androidx group. Move them there so import order is the same across fragments and reviews stay clean.

Right now this fragment imports FragmentViewBindings and ViewBindingProperty from by.kirich1409.viewbindingdelegate in their own block after the kotlin.jvm.internal and kotlin.reflect imports. AddProfileInfoFragment is moving to the same FragmentViewBindings delegate. There, that group goes directly after the androidx imports and before the com.* group. I want this file to follow that order, so the by.kirich1409 block moves between androidx.fragment and com.bumptech, and the kotlin block becomes the last one.

This is only an ordering change. Nothing resolves differently, and no code that uses these types changes. The one thing to watch is blank lines: I need to leave exactly one between groups and no extra empty line where the old block was. No behaviour test applies. The file just has to compile with no duplicate or unused imports, and any import-order check the project runs should pass.